The pick-up-store bottom sheet item binding looks up its three text views and inflates its layout with bare integer resource ids. Those numbers say nothing about which view they mean, and they silently point at the wrong resource or nothing once resource ids are renumbered. The binding should refer to its views and layout by name so it keeps working as resources change, matching the other item bindings being updated alongside it.

Today bind() sets i to a literal such as 2131364330 and passes the same literal to ViewBindings.findChildViewById for the first, second and third text views, and inflate() passes 2131558922 as the layout. Behavior is correct only while those numbers happen to match the generated resource table. Any resource added or removed can shift the ids, and then lookups quietly return null or the wrong view, and the final exception names the wrong id. I am replacing each literal with the matching R.id or R.layout constant: first_text_item_pick_up_store_bottom_sheet, second_text_item_pick_up_store_bottom_sheet, third_text_item_pick_up_store_bottom_sheet and item_pick_up_store_bottom_sheet. The other bindings get the same treatment.

The lookup order, the practice of updating i before each lookup, the root ConstraintLayout cast that runs last, and the attachToParent handling all stay as they are. Only the source of the ids changes. The risk is mapping a number to the wrong name, so each constant has to match the id the layout XML actually declares. The file also needs the app's R class imported, as the sibling bindings do, and the pinIcon lookup above still needs a look for the same kind of literal. A test should inflate the layout, bind it and assert all three TextViews are non-null. It should also check that removing one of them makes the exception name that view.